In the link-transfer handler, the completed and failed download lists are read and written through the opaque single-letter methods `a()` and `a(list)`. Nobody can tell from the call sites whether a read or a write happens, or whether the write is synchronous. These calls should use the standard LiveData read and post operations, matching the view models they come from. The handler's move behaviour must not change.

The handler starts by returning early on a null url. It then reads the completed list through `getCompletedDownloads().a()` and returns if that list is null. For the item it moves, it sets status 2 and writes the list back with `a(currentList)`. Next it reads the failed list with `a()`, and if that list is null it uses an empty one. It appends the item and writes that list with `a(otherList)`. The related view model now declares its fields as MutableLiveData. Its overloaded `a` reads map to `getValue` and its `a(x)` writes map to `postValue`, while the `b(x)` writes elsewhere become `setValue`. So I map this handler's `a()` to `getValue()` and `a(list)` to `postValue(list)`.

I keep `postValue` rather than switching to `setValue`. The handler may run off the main thread, and `postValue` keeps the existing asynchronous delivery. `setValue` would throw on a background thread. The getters on the view model that `DownloadListScreen.getViewModel` returns still need a look to confirm they return MutableLiveData. A test should confirm that a moved item has status 2, ends up at the end of the failed list, and that a null failed list produces a one-item list.